The money in/out info test and the withdraw list test each carry their own copy of the same touch loop that swipes the screen up until row 39 of the list shows. Any fix to how the swipe works has to be made twice. The swipe should be written once in the shared test base and reused.

Today MoneyInAndOutInfoActivityTest swipes by hand. It runs up to 100 rounds while list.getLastVisiblePosition() is below 39. Each round sends DOWN at y 400, MOVE to 250, MOVE to 100 and UP at 100, all at x 160, through screen.dispatchTouchEvent. MoneyWithdrawListActivityTest has the same block. Both tests extend ShopTestBase, which already holds a shared list-layout helper. That makes it the natural place for the swipe, rather than a static helper in one test that the other test would then depend on.

I'm moving the loop unchanged into a protected static swipeUpUntilShown(Activity, ListView, int position). The hard-coded 39 becomes a parameter, so callers pass 39 and behave exactly as before, including the 100-round limit. ShopTestBase now needs imports for Activity, MotionEvent and ListView. Each test drops its MotionEvent import and calls the helper. The following waitFor checks stay as they are, so the tests keep pinning the same end-of-page state.